The typing mission is broken. Typing the first character into its input crashes the screen, and typing the sentence correctly does not finish the mission. Typing should register as mission activity, and a correct sentence should lock the input and complete the mission.

TypingFragment attaches TypingTextWatcher(this, 1). In the watcher, kind 1 casts its target to SentenceInputFragment and clears a selected sentence there. The watcher's own comment says a wrong pair throws ClassCastException on the first edit, and this pair is wrong. I am repointing kind 1 at TypingFragment, where it will call onInteractionStarted on the fragment's sentenceViewModel, and updating the comment to match. The fragment also binds a correct-sentence callback through BoundFunctionReference, but it needs an onCorrectSentenceTyped method to route to. That method will disable binding.input, so no further edits come in, and then call done(). I am also switching the callback hookup from setOnCorrectSentenceTyped to assigning the onCorrectSentenceTyped property on the input view. That assumes TypingInputView exposes it as a property, which I still need to confirm.

Alongside this, MissionViewModel moves into the viewmodel package. The other mission screens' imports change with it, and TypingViewModel gets its own small file in app.mission. Before relying on them, I still need to check that onInteractionStarted and done() exist on whatever sentenceViewModel resolves to. A test should type one character without crashing, enter the correct sentence, and assert that the input is disabled and done() runs once.